The camera launcher helper refers to SDK types by opaque names: b_2 for the camera configuration, DocumentScannerActivity.b_2 and c_2 for the result and contract, and g() for the result code. The scanner SDK's camera and edit types now carry the readable names CameraViewConfiguration, EditConfiguration, DocumentScannerActivity.Result, ScanResultContract and resultCode. Callers should be written against those names so the launcher code reads clearly and keeps compiling against the SDK.

rememberLauncherForCamera currently returns a ManagedActivityResultLauncher typed on b_2 and DocumentScannerActivity.b_2. It builds that launcher from DocumentScannerActivity.c_2() and checks it.g() against Activity.RESULT_OK before handing non-null pages to the action. The names are unclear, and two unrelated classes in different packages, the camera configuration and the edit configuration, are both called b_2. That makes imports easy to confuse. The fix is to move this helper onto CameraViewConfiguration, DocumentScannerActivity.Result, ScanResultContract and the resultCode property. I want a plain rename, not a wrapper type or a typealias, so the real SDK names show up at call sites.

Behaviour should not change. The action still runs only on RESULT_OK with non-null pages, and every other outcome is dropped silently. The same rename has to reach ScannerLauncher's cameraHandler type, the default configuration built in rememberScannerMediaHandler, CameraConfigFactory's return type and construction, and PageEditConfigFactory, which moves to EditConfiguration. The cropping config file also gains a CroppingAccessibilityConfiguration import. A test should confirm the action fires with pages on RESULT_OK and does not fire on cancel or when the result is null.